The voice provider list shows the wrong things. When a provider's connection rate is above 100, or its disconnection rate is above 5, the "over" marker next to that bar is hidden when it should be shown. The month label can also show the wrong month: on a day such as the 31st, a short month like February comes out as the month after it. Both mistakes mislead anyone comparing providers, so the marker should appear for out-of-range values and the correct month should always be named.

In getView, the month label comes from a "year/month" string. I take Calendar.getInstance(), which carries today's date, set YEAR, then set MONTH to the parsed value minus one, and format the month name with the default locale. The day-of-month is still today's. If today is the 30th or 31st, and the target month is shorter, the lenient calendar rolls forward into the next month, so the label is wrong. I will set DAY_OF_MONTH to 1 before setting MONTH, and apply the same fix in the other list adapters that build the month this way. That is simpler than clearing the whole calendar. I will not switch to a non-lenient calendar, because that would throw on these dates instead of fixing them.

The over markers are a separate logic error. The check on getConexaoVoz() > 100 and the check on getDesconexaoVoz() > 5 are correct, but inside them the code sets item_prestador_dados_voz_img_over1 and over2 to INVISIBLE. The comments say "oculta" (hides) as well, so the inversion is consistent but wrong. The marker exists to flag values past the bar's maximum, so those branches should set VISIBLE, and the comments should say it is shown. Since views are recycled, I still need to check that the marker starts hidden, either in the layout or through a reset before these checks. Otherwise a recycled row could keep a stale marker.

A test should render a row with connection 101 and disconnection 6 and check that both markers are visible. It should also check that values at exactly 100 and 5 leave them alone. For the month, a test with the clock set to a 31st should check that "2024/02" gives February.